Signing out leaves the previous user's KYC verification data and its state in memory, so the next account can see stale KYC information. A forced sign-out also seems to lose the "authentication failed" indication it should leave behind. Both should be correct after sign-out.

Today signOut, when someone is logged in, nulls accessToken and then, for a Google login, goes on to Google sign-out, and then to clearPreferences. It never touches kycVerification or kycVerificationState, so those in-memory fields survive into the next session on this singleton manager. I'll null both right beside accessToken, inside the isLoggedIn guard, so they are cleared with the rest of the session.

forceSignOut currently calls setAuthenticateFail(true) before signOut. signOut runs clearPreferences, which probably also wipes the stored authenticate-fail value. If so, the flag is erased in the same call that was meant to record it. I'll swap the order so the flag is written after signOut. As the doc comment notes, when nobody is logged in signOut does nothing, so the flag is still written in that case too. I still need to confirm where setAuthenticateFail stores its value.

Tests should check that after forceSignOut with a logged-in user the authenticate-fail flag reads true. They should also check that the KYC fields are null after signOut.